The character screen's state handling is written entirely in bare status numbers: the intro start, the rest/idle rotation, the speaking and listening branches, the touch reactions for nose, eyes, mouth, neck and head, and the angry reactions all compare or set integers such as 1, 7, 14 or 16. Nobody can tell which state is meant without a lookup, and a wrong digit would silently send the character into the wrong animation. The code should read in terms of the named states the status class already defines, while behaviour stays exactly the same.

Right now every decision in this class about what the character is doing goes through GameStatus.getInstance() with a raw integer. Startup sets status 0 for the intro. The draw loop checks for 1 to run the idle timer. When the timer fires, it picks 5 after more than 15 rests, or 2, 3 or 4 from nRestCount % 3. A separate branch plays recorded voice while the status is 16 and forces 1 again when playback ends or the track is missing. The listening loop is keyed to 15. The touch handler maps regions to 9, 11, 10, 14, 7, 8 and 6, and the two anger checks set 12 and 13. The comments spell out a few of these meanings, but most do not, and the long OR-chains guarding the left, right and top head touches are especially hard to audit.

GameStatus already carries named constants for these states: INTRO_PLAY, the CHARACTER_REST_* family (STILL, LEFT, RIGHT, LR, BLINK), CHARACTER_TOUCH_* (TOP, LEFT, RIGHT, NOSE, MOUTH, EYE), CHARACTER_ANGRY_BITTING, CHARACTER_ANGRY_HEADBUTT, CHARACTER_SHAKE, CHARACTER_LISTENING and CHARACTER_SPEAKING. I want each literal replaced by the matching constant. Before I do that I still need to open GameStatus and confirm each constant's value against the number it replaces. The whole point is zero behaviour change, so a single mismatch, for example swapping TOUCH_LEFT and TOUCH_RIGHT (7 and 8), would be a real regression hidden inside a cosmetic edit. The existing comment about nRestCount % 3 giving 3, 4 and 2 is a useful cross-check: case 0 must map to REST_LEFT, case 1 to REST_RIGHT and case 2 to REST_LR.

I am deliberately not collapsing the repeated OR-chains into a helper or a set membership test, even though the code invites it. The right-side head-touch guard differs in its ordering, putting 4 near the end, and the neck guard allows only the five rest states. A pure one-for-one substitution keeps each condition's meaning visibly identical and easy to review. Restructuring can come afterwards as its own step. For the same reason, I am leaving gameRes[16].frameCount and other array indices alone. They probably line up with status values, but they index resources, and changing them is a different question.

Some cases need care. The speaking branch sets the rest state in two places, once after m_track.stop() and once on the forced fallback, and both must become CHARACTER_REST_STILL. The top-of-head guard also calls checkAngryHead(), and the mouth guard calls checkAngry(). Those calls now set the angry constants instead of 12 and 13, and their surrounding logic, including the touch counters and the 150 ms time check, stays as it is.

Nothing outside this file needs to change, provided the constants are public static ints that compare with == against getStatus(). If they turn out to be some other type, the approach changes, so I will verify that too.

A test should fix the numeric value of each constant used here, so that a later renumbering inside GameStatus is caught. It should also exercise a few transitions: rest still with a nose touch goes to touch nose, any rest state with a neck touch goes to shake, and the rest timer goes to blink once nRestCount passes 15. That shows the substitution preserves the state machine.